City state is split across two preference helpers, CityPrefs and CityPrefs2. Callers mix them, so it is easy to write one store and forget the other. All city preference handling, including the located-city save and its cache key, should go through a single CityPrefs. That keeps readers consistent and the code easier to follow.

In the location callback, LocationManager saves the domain and name through CityPrefs. It then switches to CityPrefs2 to save the located-city JSON and to get the key for CityCacheHelper.putCity. The city picker, the splash screen, the toggle dialog and BaseActivity follow the same split pattern. CityPrefs is taking over those responsibilities: current city, located city, pending city key and the cookie sync. So the callers here only need to call CityPrefs.saveLocatedCity and CityPrefs.cacheKey, and the CityPrefs2 import goes away.

The moved preference keys keep their "CityPrefs2." string prefix. That way values already stored on devices are still read after the merge, which I prefer to renaming them. cacheKey still returns the same located_city key, so existing CityCacheHelper entries still match. Any other CityPrefs2 references still need a look before the class can be deleted. A test should check that saving a located city stores it under the located-city preference and under the same cache key as before.